The image quality chosen in the PDF export settings currently has no effect. Every picture in the exported PDF is compressed at a fixed quality, and element pictures are always stored as PNG. Photo markups should follow the user's chosen quality, so that picking a lower quality actually makes the PDF smaller and picking a higher one keeps photos sharper.

Today ElementFactory.createImage compresses every bitmap at a hard-coded quality of 90. PdfElement always passes PNG, and PNG ignores the quality argument. So the export setting never reaches the output. I'll have PdfElement ask each element for its storage format, keeping PNG as the default so drawings and sketches stay lossless. PhotoMarkupElement will return JPEG, because those are photographs. createImage will then take its quality from ThumbnailUtils.getSelectedImageQualityPercent() instead of 90. That reuses the setting the app already keeps, so I don't add a new parameter and thread it through every caller. PNG callers are unaffected, since they ignore the number.

I still need to check what the helper returns when the user has never chosen a value, and confirm it stays in the 0–100 range that compress accepts. The test photo should be a gradient rather than a solid colour, so that JPEG size actually depends on quality. The test can then choose different qualities on the settings screen and assert that the exported PDFs differ in size.